The home-screen widget has drifted away from the timer it is meant to mirror. Its progress fill, remaining time and idle time are taken from timer and settings fields that no longer match what the rest of the app uses for a slot's length and its end. So the wave, the countdown and the static text can disagree with the notification and the timer screen. The widget also needs to keep working when it is refreshed after every timer status change, including when a slot ends by its alarm. It should show the same slot progress and time as the rest of the app.

Today the updater reads the state through `timerSource.snapshot()` and `settingsSource.config()`. It computes the remaining time with `ComposeArrangement.remainingTimeMillis(timer, now, elapsed, null)`, passing the wall clock before the boot clock. It then picks one frame per status ordinal. For ordinals 1 and 2 it uses `timer.deadline` as the total, giving an elapsed ratio of 1 − remaining/total. Ordinal 3 shows `timer.deadline` as static text. That only makes sense if `deadline` holds the slot's length. The reworked timer model has `durationMillis` for the length and `endElapsedMillis` / `endWallMillis` for the end, which `TimerTransition` and the alarm handling now use. So the fill and the static time should come from `durationMillis`, the value the comment's example (60000 total, 15000 remaining, fill 0.25) describes.

I'll move the widget onto the same sources the transition code reads: `currentSnapshot()`, `currentConfig()` and `ComposeArrangement.remainingMillis`. The last one takes the boot clock before the wall clock. The order of those two longs is the easiest thing to get wrong, because both are plain Longs and nothing would complain. I'll match the call in `TimerTransition`, which passes `nowBoot, nowWall`. Static text goes through `formatRemaining`. The wave call drops the explicit 32 and names `step = density * 4.0f`. I'm assuming the default point count is acceptable, and that is worth a quick check on a small widget. Failures from `updateAppWidget` keep being caught, but are logged through `AppLogger.error()` like the rest of the timer code.

I'm keeping the frame selection by ordinal rather than rewriting it. However, the status enum now has RINGING where FINISHED was, so I still need to confirm that the declaration order puts the right statuses at 1, 2 and 3. The guard against a non-positive total stays, so a zero-length slot counts as fully elapsed and never divides by zero. Because `TimerTransition.execute()` now ends by calling `updateWidget()`, the updater runs on every status change, including right after the deadline alarm. It has to be cheap, and it should return early when no widget ids exist, which it already does.

Tests should pin down these cases. A running slot with `durationMillis` 60000 and 15000 ms remaining yields a fill of 0.25. A total of zero gives a fill of 0. Swapping the clock arguments would produce a visibly wrong remaining value. The ordinal-3 frame shows the formatted `durationMillis`. An exception from the widget manager is logged, not thrown.